The location permission request in ParentLocationActivity uses a bare literal 12 as its request code, once when asking and again when checking the result. That magic number is easy to get out of step or to collide with other request codes. The location request code should have a single named definition shared by both sites.

Right now onCreate calls Util.askForPermission with request code 12 and Constants.PERMISSIONS_FINE_LOCATION. If that returns true, it returns early, and onRequestPermissionsResult compares requestCode against 12 before calling requestLocationUpdates. Nothing ties the two literals together, so changing one and missing the other would quietly stop updates from ever being registered after a grant. The permission array already lives in Constants, so the natural fix is to put the request code beside it as a named constant. I would call it REQUEST_PERMISSION_LOCATION_FINE_COARSE and reference it in both places. The comment that mentions "request 12" should name the location request instead.

If the constant is new, it needs adding to Constants, probably with the value 12 so behaviour stays the same. I should check that no other request code elsewhere uses the same value, since every result is also forwarded to RequestPermissionsBus. A test should pin down that a granted result with this code triggers requestLocationUpdates. It should also pin down that a denied result, or an empty grantResults, does not.